On a work plan's detail screen and a work report's detail screen, the creator's name is displayed, but tapping it does nothing. Elsewhere in the app, a person's name opens their user card. Here the user has to look the creator up some other way. Tapping the creator's name on either screen should open that person's user info card, so both detail screens behave like the rest of the app.

Both WorkPlanDetailFragment and WorkReportDetailFragment already look up regUserNameText along with the body web view and the modify and remove buttons. Only the two buttons are given the fragment as their click listener, so the name view shows the creator and ignores taps. The fragment already acts as the click listener for its buttons, so the simplest fix is to register regUserNameText with the same listener, next to the button registrations, in each fragment. I then have to check that each fragment's onClick has a branch for the name view. That branch should open UserInfoDialogFragment for the plan's or report's registering user, shown through the child fragment manager and tagged with the dialog's class name. If the branch is missing, I add it. I prefer this to giving the name view its own anonymous listener, because all click handling stays in one place per fragment.

One edge case is the registration point. In the plan fragment it sits inside a block that runs only once the content view exists. The name view must be wired in that same block, so it never gets a listener while it is still null. Another is that the detail data may still be loading when the user taps. The handler should use the creator loaded into the fragment.

The test opens plan P2 and report R3 as "alice", whose creator is "Bob Lee". It waits for each layout to appear, checks that the name text reads "Bob Lee", and clicks it. It then asserts that a UserInfoDialogFragment is found under its class-name tag in the content fragment's child fragment manager. That pins both screens, the displayed name, and where the dialog is attached.